The custom views in this module use misleading import aliases. The layout resource class is imported under the name DataBindingDefaults, which suggests something about data binding rather than layout IDs. AppCompatResources is aliased to ResourceDrawables, which hides the real class behind a made-up name. Anyone reading SpeakerButton, ActionButton, EditTextCopy, SettingItemView or SwipeOption has to chase down the imports to understand the code. The names should say what each reference actually is, without any change in behavior.

In SpeakerButton, initViews inflates the layout through DataBindingDefaults.speakerButton. The icon is loaded with ResourceDrawables.getDrawable, both at init and in the update path, which picks icSpeakerPlaying or icSpeaker depending on playing. DataBindingDefaults is only an alias for R.layout, which is confusing next to the clearer DrawableIds and ViewIds aliases. ResourceDrawables renames AppCompatResources for no apparent reason. My plan is to rename the layout alias to LayoutIds, matching the other *Ids aliases, and to drop the AppCompatResources alias so its real name is used. I could have picked a new alias for AppCompatResources as well, but the class name is already short and well known, so a plain import reads best.

The same aliases appear in ActionButton and EditTextCopy (layout) and in SettingItemView and SwipeOption (AppCompatResources), so I'll change them together to keep things consistent. Every use site has to be renamed along with its import. Any reference I miss will fail to compile rather than misbehave, so the compiler catches mistakes. I should still check whether other files in the project use these aliases. Nothing changes at runtime: the same resource IDs are inflated, the same drawables are resolved, and the spinner's initial GONE state stays the same. A successful build is enough verification. Existing view tests, if there are any, should keep passing unchanged.